When a MariaDB/MySQL delta extract brings an insert, an update and a delete for a selected table, its table event still reports that table as unchanged instead of extracted. Anyone monitoring the pipeline through these events gets a false picture of which tables moved data in a run. The delta for a table that really changed should report it as extracted, and the MariaDB pipeline test should guard against this coming back.

In MysqlExtractor, after a binlog delta, I loop over ct.getTableNameList() and look each name up in inclTabs to decide the table status. A missing entry means the table got no rows, so Monitor.setTabStatus marks it TAB_STAT_NO_CHANGE. The names in that list probably carry the default-source prefix, as in "DEFAULT:MARIA_SRC.ITEMS", while inclTabs is probably keyed without it. The lookup then always misses, and every table is reported as unchanged even when the delta merged rows for it.

The smallest fix is to strip the prefix with TabUtils.removeDefault(s2) only for the lookup. I still pass the original s2 to setTabStatus, so the name the event reports keeps its current form. The other option, changing how inclTabs is keyed, would affect every place that fills or reads that map, and I would have to check all of them. Normalising at this one comparison keeps the change local. Names without a default prefix should pass through removeDefault unchanged, but I still need to check that.

The test should fix the event, not just the merged rows. In MariaPipelineTest, after pipeline("rds.maria", "maria_src", null), I scan the log files under log whose names start with "sirus". I look for a "Delta Extract" event whose table is "DEFAULT:MARIA_SRC.ITEMS" and whose status is "Extracted". The regex allows other fields between type and table but stays within one JSON object. I wrap the read in IngestTestApp.ok so a file that cannot be read counts as no match rather than failing the test. The existing check that no binlog is read twice stays in place.